ShareActivity carries a lot of leftover boilerplate that makes it harder to read than it needs to be. It has redundant casts on view lookups and wraps single package names in explicit string arrays when calling the share task. It builds an options object it never customizes when decoding the share bitmap. The share intent also has a vague one-letter name and a fully qualified class reference. I want this screen tidied up like the rest of the app's activities and adapters, with no change in behavior: the same preview, the same per-app sharing, the same results.

Right now ShareActivity casts the result of findViewById to ImageView, even though the generic findViewById infers the type from the assignment target. loadShareBitmap creates a File from SharedState.sharePath and a default BitmapFactory.Options it never touches. It decodes through a temporary local and then returns it. The click handler passes each package name to SetImageTask.execute wrapped in new String[]{...}. shareToPackage builds its ACTION_SEND intent in a variable named i and spells out android.content.Intent.ACTION_SEND, even though Intent is already used unqualified in the next lines. None of this is wrong. It is just noise, and the same cleanup is being done across the other activities and adapters.

Each change needs to stay behavior-neutral. Dropping the cast relies on the typed findViewById, which the other files in this cleanup also assume. Calling BitmapFactory.decodeFile with only a path should decode with default options, the same as passing a fresh untouched Options. It still returns null when the file cannot be decoded, which matches the existing doc comment. I keep the File wrapper and getAbsolutePath so a relative path resolves the same way as before. execute takes varargs, so one string literal builds the same one-element array. Renaming the intent to share and using Intent.ACTION_SEND changes nothing at runtime. The setPackage call and the ActivityNotFoundException path that returns "not_installed" stay exactly as they are.

I'm deliberately not touching the file:// URI or the string return codes like "true" and "not_installed". Changing those would alter behavior, and that falls outside a readability pass.

Tests can't check structure, so they should pin down behavior instead. The preview image should load from SharedState.sharePath. A missing or undecodable file should still give a null bitmap. Each share button should still target its package: com.whatsapp, com.facebook.katana, com.facebook.orca and com.instagram.android. An app that isn't installed should still return "not_installed".